The purchase bottom sheet code does not line up with the libraries and resources it relies on. It drives the sheet through an unclear `E(...)` call on `BottomSheetBehavior`, and it looks up the sheet's close button through `R.id_2`, which is not the app's id class. The sheet should expand or collapse through the behavior's normal state API. The close button should be found by its real resource id so that tapping it closes the sheet.

In `UiRunnable`, the purchase-manager branch checks `purchaseManager.b().collapsed`. When the sheet is not collapsed, it shows or hides the review button according to `SHOW_REVIEW_BUTTON`, which defaults to true, and then calls `E(3)` on the bottom sheet behavior. When the sheet is collapsed, it calls `E(4)`. The layout branch inflates the purchase view and gets the close button with `findViewById(R.id_2.bt_close_purchase_View)`. It then attaches a `c_2` listener in mode 9.

Neither reference holds up. `BottomSheetBehavior` sets its state through `setState(int)`, so `E` is at best an unclear name that needs resolving. The generated resource class exposes ids under `R.id`, not `R.id_2`. I am switching both calls to `setState` and keeping the integers 3 and 4, because the existing comments describe the steps by those values. I could use the named state constants instead, but that is a separate tidy-up. I am also updating the comments so they name `setState`.

The same pattern appears in `ConsentDialogClickListener`, which also applies state 3 and looks up a button through `R.id_2`, so it needs the same fix. It also has to read the review button as `btReviewPurchase` from `ProBannerBinding`. `PurchaseViewController` needs to exist with the lazy `bottomSheetBehavior` and `scrollView` that this code reads, and `c_2` needs to handle mode 9 by collapsing the sheet.

A test should pin down three things. When `collapsed` is false, running the runnable leaves the behavior in state 3, and the review button is hidden only when `SHOW_REVIEW_BUTTON` is stored as false. When `collapsed` is true, the behavior ends up in state 4. Clicking the close button collapses the sheet and sets `collapsed` back to true.